The prebid initialization params still read their fallback prebid account id from the old platform module. Other features are already moving to the current project config. The default account id, used when no prebid_account_id value arrives remotely, should come from that current config so both sources stay consistent.

Right now PrebidInitializationAccountIdParams declares accountId as a parameter under ACCOUNT_ID_KEY. Its default is ProjectModules.platformModule.prebidAccountId, so any time the remote value is missing, the prebid account id is taken from the platform module. Other places, such as AppStartupManager and ChatLinkVerificator, are switching to ConfigProvider.currentConfig, and TermsOfServiceOnboarding already reads from it. Leaving this class on the old module means there are two sources for the same setting.

The fix is to swap the default to ConfigProvider.currentConfig.prebidAccountId. I also need to replace the app.config2.ProjectModules import with mobi.garlavel.config.ConfigProvider, and update the KDoc so it says "current config". The remote value still takes priority, and only the fallback changes. I should check that currentConfig exposes prebidAccountId with the same type as before. I should also check that ConfigProvider is ready at the time this FeatureSetting is built, because the default is probably evaluated early. A test should confirm that accountId returns the config's value when nothing is set remotely, and returns the remote value when one is set.